The city list screen crashes if someone types or submits a search before the city data has loaded and the list is set up. A failed response also crashes it when the caught exception carries no message. Searching early should do nothing, and errors should be logged instead of killing the screen.

In CityList, the SearchView's onQueryTextSubmit and onQueryTextChange both call mAdapter.getFilter().filter(query) with no check. mAdapter is probably bound only once the network response arrives. Until then a keystroke or submit dereferences null and the activity dies. Separately, the catch block in the response handler passes exception.getMessage() straight to Log.e. That message can be null, for example on a NullPointerException, and Log.e rejects a null message, so the handler that is meant to swallow the error throws from inside its own catch.

The smallest fix is a null guard on mAdapter in both listener methods. I could instead bind an empty adapter early, but that reshapes the setup flow for little gain. Submit should still hide the keyboard when there is no adapter. A query typed early is simply dropped and is not replayed once data arrives, which I accept. For the log, wrapping the message in String.valueOf prints "null" rather than throwing. CityTo and CityFrom have the same listener pattern, and several other screens log getMessage() the same way, so they get the matching treatment. A test should type and submit a query before the response lands and confirm nothing crashes. It should also throw an exception with a null message in the handler and confirm it logs cleanly.